In the "my comments" screen, the list of comments I wrote loads more rows when I scroll to the bottom. If the scroll comes to rest at the end twice before the next page has arrived, which happens easily on a slow connection, the next page is requested twice. The same comments then appear twice in the list. I want each page requested only once, however many times the list settles at the end while a request is in flight. This matters because users with many comments see duplicated rows and a wrong count.

The activity behind the "my comments" screen is MyPinglunActivity. It implements the list scroll callbacks itself, so a test can call onScroll and onScrollStateChanged on it directly. The "woping" tab fills pinglun_list_woping, and the first load appears to show 20 rows. When the list reports that its last visible item is the last one and the state goes idle, the activity probably sends a request for the following page. I still need to read that handler. My guess is that it checks only the position and not whether a page request is already pending, so a second idle event at the same spot sends a second identical request. Both responses then append to the adapter.

The fix belongs in the activity, not the list. It should track a request in flight, set it when the next-page request goes out, clear it when the response arrives, and ignore further end-of-list idle events until then. Detaching the scroll listener while loading is another option the callbacks suggest. I prefer the guard because the listener also keeps the position bookkeeping from onScroll, and a flag is simpler to reason about. Debouncing by time is weaker, because the duplicate request comes from a slow network, not from fast scrolling. The flag also has to be cleared on a failed or empty response. Otherwise a single network hiccup would stop paging for the rest of the screen's life.

There are edge cases to handle. The second page here holds a single comment, so after it arrives paging should end. The footer view looks like the visible sign of "still loading more", and it should come off the list once the last page is in. A stray third idle event after that must not append anything. Switching tabs while a request is pending is another case I need to check, so the flag does not leak from one list to the other.

The other changes in this batch move the app's endpoints to https. The register and append-comment calls this test makes follow the same scheme. The existing comment-on-comment test's postUrl should change the same way so it stays consistent with the app.

The new test should create a fresh user through the register message and check that the error code is all zeros. It then posts 21 recruitment comments for group 803 as that user, logs in, opens the activity, switches to the woping tab, and waits for 20 rows. Next it reports a scroll to the end with onScroll(mine, 0, 21, 21) and fires SCROLL_STATE_IDLE twice back to back. It waits for the footer count to reach zero and drains outstanding requests. Finally it asserts exactly 21 rows. A duplicate load would show up as more than 21.